The notification card's binding looks up its child views through `androidx.activity.m_2.a`. That helper has an unclear name and comes from an unrelated package, not from the view-binding library, and the other bindings in the app use it the same way. I want every binding, this one included, to find its children through the standard view-binding lookup. The code becomes readable and stops depending on an opaque helper, while lookup and missing-view behaviour stay exactly as they are.

`NotificationGeneralBinding.bind` builds a nested chain of lookups: guideline70, image, indicator, message, space, time, title. Before each lookup it updates `id`, so the first null result leaves `id` naming the missing view, and the error message depends on that. Each lookup goes through `androidx.activity.m_2.a(root, id)`. The name says nothing, and the class lives in an activity package rather than with `ViewBinding`. I'll replace each call with `ViewBindings.findChildViewById(root, id)` and add the import next to the existing `ViewBinding` import. This is the library's own "find a child by id or return null" call, so the null checks and the `id` bookkeeping carry over unchanged. I'll keep the explicit casts. The generic return would make them redundant, but keeping them makes the edit a pure call swap.

The other bindings need the same treatment: NotificationParticipantBinding, ImageOverlayBinding and RoleToggleBinding. RoleToggleBinding may just use the fully qualified name. The new ItemParticipantBinding should use `ViewBindings` from the start. After that I still need to search the project for leftover `m_2.a` uses, and only remove the helper if nothing else calls it. One thing to confirm is that the helper really does nothing more than search children by id. If it does more, the swap changes behaviour. A test should inflate the layout and check that every field is bound. It should also bind a view that is missing one id, such as `R.id.space`, and check that the failure names that view.